In the poll question screen, the attached-files list and the list of questions are each given spacing between items through a call named `h(...)`. The name is unclear and hides what the call does. The code should say plainly that it adds the spacing decoration, so the code is readable and keeps working as the project's code changes.

In `PollQuestionDelegate`, two `RecyclerView`s are configured in `apply` blocks: `rvQuestionAttachedFiles`, with `attachedFilesAdapter` and a vertical spacing of `default_margin_6`, and the questions list, with `questionsAdapter` and a spacing of `default_margin_24`. Each one passes a `SpacingItemDecoration` to a method called `h`. What `h` resolves to is unclear. Since its argument is an item decoration and the receiver is a `RecyclerView`, it probably stands for `addItemDecoration`. That is the standard API, so I'll call it directly.

I could add a local helper or extension named `h` and leave the call sites alone, but that keeps the meaningless name. Calling `addItemDecoration` at both sites is the simplest clear option, and the decoration arguments stay as they are. `holder.Q()` and `holder.R()` have unclear names too. Only this file changes, but I still need to check that nothing else depends on `h`. A test should confirm that each list ends up with exactly one `SpacingItemDecoration` using the expected dimensions.